The sign-in screen talks to the background service using bare literals. The request code is 1037, and the extra keys are "fullName", "email", "password", "passwordRepeat", "message" and "errorMessage". Result codes are compared against 200, 800 and 801. The same values are repeated across the sign-up, authentication and base fragments, so a typo or a renumbered request fails silently at runtime. The wanted outcome is that these fragments use the project's shared named request codes, intent keys and parser status values. Behaviour must not change, and the fragments and the service must stay in agreement.

Right now SignInFragment builds an intent from the four text fields and sends it with sendService(1037, intent). In onReciverCallBack it switches on 1037, reads the int extra "message" with a default of -1, clears the form and shows the congratulations dialog when that value is 200. It calls showSignFailNotification with the "errorMessage" string when the value is 800 or 801. Every one of those values is a literal that must match whatever the service and parser use, and nothing in the compiler ties them together.

The same literals appear in SignUpFragment, AuthentificateFragment and BaseFragment, so I'm moving all of them to shared names at once rather than giving each fragment its own private constants. Request codes come from CodeResult, for example RC_API_SIGN_IN. Intent keys come from KeyField: KEY_FULL_NAME, KEY_EMAIL, KEY_PASSWORD, KEY_PASSWORD_CONFIRM, KEY_CODE_MESSAGE and KEY_ERROR_MESSAGE. The status values come from BaseParser: STATUS_SUCCESSFUL, ERROR_MESSAGE and ERROR_MESSAGE_ARRAY. Static imports keep the call sites short. Local constants would just copy the problem into each file. Because RC_API_SIGN_IN is used as a switch case label, it has to be a compile-time int constant.

The main risk is a value drifting during the rename. RC_API_SIGN_IN has to equal 1037. KEY_PASSWORD_CONFIRM has to resolve to "passwordRepeat", because that is what the service presumably reads. KEY_CODE_MESSAGE has to be "message" and KEY_ERROR_MESSAGE has to be "errorMessage". STATUS_SUCCESSFUL, ERROR_MESSAGE and ERROR_MESSAGE_ARRAY have to be 200, 800 and 801. I still need to check that the service side reads and writes through the same constants, or at least the same strings. If it doesn't, sign-in breaks quietly: the result comes back with -1 and neither branch runs.

A useful test asserts the constant values directly, pinning each key string and code number. A second test runs a sign-in round trip through the service and checks that a 200 result clears the fields and moves to AuthentificateFragment. It should also check that 800 and 801 still surface the error message.